Many screens, including MonthWiseViewActivity, extend a shared base activity in androidx.core whose name is the single letter p. It tells readers nothing, and it appears in public signatures and casts such as setFormattedDateText's first parameter. I want the base class to carry a name that says what it is. Every subclass, signature and cast should use that name, with no change in behaviour.

MonthWiseViewActivity extends p and imports androidx.core.p. Its static helper setFormattedDateText takes a p as its context, so callers have to cast to p. LanguageOrMonthAdapter, for example, casts hostContext to p before calling it. Going by how it is used, p is probably the common base for screens that host ads and plugin features. The name AdPluginActivity says that, so I'm renaming the class itself instead of adding a wrapper or alias. An alias would leave two names for the same type, and the cryptic one would stay in signatures.

The rename touches every reference. In this file that is the import, the extends clause and the setFormattedDateText parameter. Elsewhere it means every activity that extends p, the adapter's cast, and constructors like RunAfterAdRunnable's that take a p. There are probably more references in files I haven't opened yet, so I'll search the whole project for any use of the bare type p. Behaviour must stay identical, including setFormattedDateText's month folding and its isContextActive check. A compile of the whole project plus the existing screen tests should be enough to confirm that nothing changed.